When the app downloads an update and the download fails, for example because the network drops, the progress dialog stays open and the user gets no feedback. A failed download should close the progress dialog and show a short message asking the user to check the network. Right now the app looks stuck.

Right now the download runs on a worker thread inside UpdateInfoService. On success it posts to the handler, which cancels progressDialog and calls update(). The catch blocks for ClientProtocolException and IOException only print the stack trace. So on failure nothing ever cancels the dialog, and it keeps spinning with no message. The input stream is also never closed. I'll close it after the read loop, although an exception in the loop would still skip that close.

I'll add a fail() counterpart to the success path. It posts to the same handler, because the dialog and the toast have to run on the main thread. There it cancels progressDialog and shows "下载失败，请检查网络" through ToastUtil. Both catch blocks call it. The test needs a first download that succeeds and then a second attempt with the server stopped. It should wait for that toast text and assert that the latest dialog is no longer showing.